Ride statistics built from a device ride, read back one trackpoint at a time, do not reflect climbing. Even on a steady climb, the uphill height, maximum grade and uphill distance do not come out as they should. Riders need these figures to be right for recorded climbs. A test with a plain 6 % climb should prove it.

In `RideStats`, the code that takes each trackpoint adds the wheel distance into `distanceAccum` in millimetres. It then reads `gradeCalc.getElevation()` and `gradeCalc.getGrade()` for its filtering and uphill totals. But nothing hands the current point to `gradeCalc` first. The calculator never sees the altitude or position, so what it returns is probably just its starting state. That would explain why a climbing ride yields no climb. The fix is to call `gradeCalc.addPoint` before those reads.

The calculator takes a `WorkoutSample`, and `WorkoutSample` can already be built from a `Trackpoint` plus a `Workout`. I'll wrap the point with a fresh `Workout`, because the workout only names the sources and the grade calculator does not read that. This is simpler than giving `ElevationGradeCalc` a second entry point that takes `Trackpoint` and would repeat the conversion. The call must come before the reads so each grade uses the newest point. The test should feed 60 points, one per second, heading north. Each second adds 10 wheel turns (15.93 m) and 1 m of height, with latitude worked out from 111195 m per degree. It should then check uphill elevation near 22 (±3), maximum grade near 6 (±1) and a positive uphill distance.